The float web view's file chooser cannot be read or maintained. Every chooser entry point in its chrome client, both the modern one and the older three-overload form, hands off to an opaque helper `x` by number. We need these to be plain Java that sends upload requests to the float web view fragment. Then picking a file from a page works, and it can be followed and fixed.

Today `onShowFileChooser` returns whatever `x.z(51, …)` yields, and the three `openFileChooser` overloads call `x.v` with indices 52–54. Nothing in Java says where the callbacks go. The fragment's `handleActivityResult` and `handleFileResult` are static. So the pending callback probably lives in static fragment state that the activity result can reach. I'll route every entry point to a static method on `KyFloatWebViewFragment` and not go through the held fragment instance. The single-Uri callback from the older overloads goes in the first slot and the `Uri[]` callback in the second, with the unused slot null. `acceptType` and `capture` are dropped, because the fragment only needs the callback to start the picker.

`onShowFileChooser` will return true. That means we own `filePathCallback` and must always complete it, with null on cancel. Otherwise the WebView won't open a chooser again. A test should pin down three things: the method returns true; a result with the fragment's file chooser request code reaches the stored callback; and a cancel still delivers null. I still need to check what the fragment does when a second request arrives while one is pending.